Several image-picking screens hard-code the request code 188, both when they launch PictureSelector and in the matching case of onActivityResult. The profile-photo screen also has comments that refer to 188 and to a method named getPic, which doesn't match its openGallery method. The magic number is easy to get out of sync between launch and result handling. I want every picker screen to use the library's own request-code constant in both places, and the comments to describe the pairing accurately.

Today openGallery in PersonalInformationActivity ends its PictureSelector builder chain with forResult(188), and a trailing comment notes that this stands for PictureConfig.CHOOSE_REQUEST. onActivityResult then switches on requestCode with case 188, commented as matching forResult(188) in getPic. That method name is wrong here, because the launcher is openGallery. The same literal 188 is repeated in EnterpriseCertificationActivity, ReleaseResourceAvtivity and PersonalAuthenticationActivity. Nothing ties each launch to its handler except two copies of a number.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the case label. For the case label to compile, the constant has to be a compile-time int constant, and the existing comment suggests it is. The pick flow keeps working whatever its value is, because forResult and the case label both use the same constant. An alternative is a private constant in each activity. But the library already exposes this one, and every screen should agree, so reusing it is simpler. I'll also reword the comments so they mention neither the number nor getPic, and instead point at forResult in openGallery. The same swap applies to the other three activities, each in both the launch and the switch. The import ordering looks slightly out of place next to the other picture-lib imports, but it's harmless.

Behaviour should stay identical: the crop and compression settings are untouched, and non-OK results are still ignored. A test should confirm that choosing a picture still reaches the CHOOSE_REQUEST branch and fills selectList on each of the four screens.